The indicator row click handler gets its dialog titles from ChartConstants.ChartId. Many other chart classes do the same with their own constant holders, and those holders sit in different packages. The string ids should come from the app's generated resource class, so that each title is guaranteed to match a real string resource and stays in step when resources change. Nothing the user sees should change. Each indicator type should still open the detail dialog with its own title, and a null or unlisted configuration should still open no dialog.

In IndicatorOptionClickListener, the configuration of the clicked indicator is checked with a chain of instanceof tests. These cover BollingerBands, PriceChannel, WeightedMovingAverage, LinearRegression, TimeSeriesForecast, LastClose, MovingAverageEnvelope, ExponentialMovingAverage and SimpleMovingAverage. The first match sets titleId from ChartConstants.ChartId. If titleId stays 0, no ChartDetailDialog is shown. The trouble is the source of those ids. A hand-kept constant class can drift from the real resource table, and there are several such holders across the codebase (com.fenratia.mobile.resources.ChartConstants, com.fenratia.mobile.chart.ChartConstants, AppResources.ChartId). That makes it unclear which one is authoritative.

My fix is to import com.fenratia.mobile.R and use R.string.title_bollinger_bands, R.string.title_sma and the matching entries directly, then drop the ChartConstants import. I am not keeping a wrapper and pointing it at R. That would just keep an extra layer, and the resource compiler already checks R names. The order of the checks stays exactly the same. This matters because the order encodes subtype priority: an EMA configuration is caught before SimpleMovingAverage if one extends the other. The zero sentinel and the null handling stay the same too.

The same swap is needed elsewhere: QuoteDetailsSimpleChart, VolumeChart, IndicatorChart, the ChartRange enum labels, IndicatorListAdapter's layouts and view ids, and RelativeStrengthIndicator. After that I need to check whether the old ChartConstants classes are still referenced anywhere before deleting them. Every R.string name used here must exist in the string resources. A test should click a row for each indicator type and assert the dialog title text. It should also confirm that a null configuration opens no dialog.